The point screen's click handler and callback obtain their NavController through an unclearly named helper, d_2.q, imported from a logging package. That makes navigation code hard to read and trust. Navigation should go through the standard, recognizable way a fragment finds its NavController.

Today PointFragmentClickListener, in its case 2 branch, builds a MapLatLng from the view model's location state and gets its NavController by calling d_2.q(fragment). PointFragmentCallback also gets its NavController through d_2.q in its own case 2, though it works from a String there rather than building a MapLatLng. The name d_2.q says nothing about what it does, and it lives under app.logging, which has no business handling navigation. From how its result is used, it is probably a wrapper around the AndroidX findNavController lookup. I'll call FragmentKt.findNavController from androidx.navigation.fragment directly, so the intent is plain and the code depends on the library rather than an opaque helper.

Behaviour should stay the same: the latitude narrowing to float and the check in the callback that the current destination defines the action are untouched. Other call sites of d_2.q elsewhere still need a look and should switch too. Once nothing uses the helper, its removal can be considered. A test should confirm that tapping in case 2 still navigates with the same coordinates.